When the pickup-details screen prefills the phone field from the customer's latest order, it sometimes puts in a number the customer never gave. This happens when the latest order was a store pickup with no mobile number: the field shows the store's own phone. The field should stay empty whenever the last order carries no mobile number. That way customers are not contacted at, or nudged to submit, a number that belongs to the pickup point.

GetLastOrdersPhoneNumberUseCase fetches the latest order with fetchOrders(limit = 1). It returns an empty string if there is none. Otherwise it loads the full order with fetchOrder and takes address.phoneMobile, falling back through ifEmpty to address.phone. For a pickup order the address is probably the pickup point's. So when phoneMobile is empty, the fallback picks up the store's landline, and the presenter prefills it as if it were the customer's number. That fallback is the bug. I'll drop it and return phoneMobile, or empty. I considered restricting the fallback to non-pickup orders. I decided against it: address.phone was never a number the customer entered as their mobile, so the use case's doc comment should say plainly that it never uses the address's or pickup point's phone.

I'm leaving the no-orders path as it is. A null address still gives an empty string through orEmpty. Callers that relied on the fallback for delivery orders will now see blanks, so the other users of this use case probably need a check. The test in StorePickUpPresenterTest should stub OrderDataSource: fetchOrders returns a single OrderHistory, and fetchOrder returns an OrderDetailsModel whose AddressOrderDetails has only phone set. It then asserts the use case yields "". That pins the case where a store phone is present but no mobile number exists.